The text tool panel computes keyboard avoidance by calling a geometry helper through an unreadable name, `h1_2.b`. Other call sites use the same unclear class for distance and angle. Call sites should use descriptive names so the keyboard and layout math can be read and maintained.

In `TextToolPanel`, after translating `keyboardAwareView` upward by the positive part of the overhang, the code passes `rootViewRect` and the keyboard's top and bottom, each shifted by the view's translation, to `h1_2.b`. Judging by the arguments, it probably cuts that vertical range out of the rect. The name says nothing about this. The element classes call `h1_2.c` for distance and `h1_2.d` for angle, which is just as opaque. `MathUtils` already exists and other layers already call `MathUtils.distance`, so I'm folding these helpers into it rather than keeping a second utility class alive.

Here the only change is the import and the call, which becomes `MathUtils.excludeVerticalRange` with the same arguments. The translation and overhang logic stays as it is. I need to confirm that the moved method behaves exactly like `h1_2.b`, including how it chooses which side of the rect to keep. I also need to check for any remaining `h1_2` callers. A test should pin down the rect result when the keyboard covers the bottom, the middle, or none of the root view.